In the project browser, files inside a folder are not sorted by title when they are of the same kind. Two videos, or two images, keep whatever order they arrive in. Titles only decide the order between files of different kinds. All files in a folder should be listed by title, whatever their kind, so users can find them.

Right now `TreeNode.NODE_ORDER` returns 0 whenever both values have the same class, before it ever looks at titles. Because the sort is stable, two `VideoSource`s or two `ImageSource`s stay in their current order. A title only matters when the classes differ. That makes the comparator inconsistent: a mixed list can end up ordered differently depending on how it started. The fix is to narrow the early equality to the cases where it is meant. Two `FolderSource`s, or two `GpxSource`s, still compare as equal and keep their current order. Every other pair falls through to the folder handling and the title comparison further down. I rewrite the comment above the comparator to match.

The test builds a "trip" folder holding a video "B", an image "a" and a video "a", inserted in that order. It sorts tree items wrapping the loaded children and expects "a", "a", "B". Because the inserts are out of order, this covers same-kind files (the two videos) and ties across kinds. It also relies on "a" sorting before "B". I should check how the existing title comparison treats case.